When an FSP module's model cannot be found in any unit, asking whether it is located in the MSM throws a NullPointerException, for example when a block is requested. Such a module should simply be treated as not located in the MSM, in both the master-unit and non-master-unit checks, instead of crashing.

Both location checks in ModuleFSP call getSystemUnit() and then, after reading the working state, call isMaster() on the result. The existing comment already admits the problem: getSystemUnit() returns null when the module's model belongs to no unit, and the dereference throws. The master check does bail out early for modeless modules, but that does not cover a module that has a model yet no owning unit. The non-master check uses the same pattern and would fail the same way.

I'll put a null guard on system as the first operand of each condition, so short-circuiting skips isMaster() and the existing `return false` path is used. That gives the intended answer of "not in the MSM" and keeps the Faulty and exists() rules unchanged for normal modules. It also replaces the old comment with one describing the new behaviour. I'm not changing getSystemUnit() itself, because other callers probably expect null for "no unit".

A test should build an FSP whose model sits in no unit and check that both methods return false without throwing. It should also check that a non-faulty, existing FSP in a master unit still defers to isLastWorkingFsp.